Downloading a song to public external storage checks and requests only read access to external storage, yet the download has to write files there. Public downloads can fail even after the user grants the prompt. The app should ask for permission to write to external storage.

Right now ensureExternalStoragePermissionGranted checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that is missing, it requests the same permission with request code 0 and returns false. The download flow then goes on as soon as read access is granted. But storing a file in public storage needs write access, so the check covers the wrong thing. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. On the API levels where this applies, a write grant probably covers reads too, so I don't see a need to ask for both. Keeping request code 0 leaves whatever handles the permission result working as before.

The manifest probably has to declare WRITE_EXTERNAL_STORAGE, or the runtime request will just be denied. I still need to check that. In OfflineTest, publicDownloadFromTheEndOfTrackOptionsQueuesTheSongInDownloads grants permissions on the shadow app. It has to grant the write permission now, or the helper returns false and the song never queues. That test should pin down that a write grant plus mounted storage is enough to queue the public download.